The store search and the store map misbehave in three ways. First, tapping a region's row in search, such as Wanhua, should open the map with only that region's stores. Second, when a store is picked on the map, the collapsed bottom sheet should show the store's name, average cost and open status inside its peek, and opening the sheet should show the full information, including the address. Third, when a time filter set for another day is reopened from its label and given a new time, the day resets to today. The filter should keep its day. All three need tests so they stay fixed.

The time filter bug sits in `DialogStoreListFilterTime.onTimeSet`. When `selectedDate` is set, it reuses that Calendar for `selectedTime`, so changing the hour changes the date's hour too. When `selectedDate` is null, it always takes `Calendar.getInstance()`, which throws away whatever day `selectedTime` already held. A filter applied for a later day and then reopened from the `btnFilterTime` label probably arrives with only `selectedTime` filled. Picking a new time then silently moves the filter back to today.

The smallest fix extends the order the comment already sets out. It prefers `selectedDate`, then an existing `selectedTime`, and only then today. I won't rework how the dialog keeps date and time, because the shared Calendar object is a deliberate part of how it works now. The remaining edge case is a first-ever filter with neither value set, and it still falls back to today as before.

For the test in StoreJobsTest, I set up a filter two days ahead at 8:30 by calling `onFilterApplied(true, date)` on the map activity directly. Going through the date picker would take more steps and wouldn't test anything new. After that the test follows the user's path. It taps the label, taps `btnChooseTime`, finds the dialog fragment tagged "timePicker", sets the `RadialPickerLayout` to 19:30 with a `Timepoint`, and presses `mdtp_ok`. It then taps `btnStartFilter` and checks that the label reads the later day at 19:30 in the "M/d HH:mm" pattern with `Locale.TAIWAN`. The filter's removal afterwards stays where it was, so the existing check that `btnFilterTime` goes GONE still closes the sequence.

For the bottom sheet, the existing test only checks that picking Crumb Bakery leaves `blockStoreInfo` COLLAPSED with the right preview name. It doesn't check that anything useful is actually visible in the peek. I want to pin down the geometry. The distance from the sheet's top to its parent's bottom should equal `getPeekHeight()`. `storePreviewName`, `txtPreviewAvgCost` and `labelOpenStatus` should each be shown, be non-empty, and lie fully inside that band. `blockStoreInfoPreview` should have alpha 1. Tapping `btnStoreInfo` should expand the sheet, fade the preview to 0 and bring `blockStoreInformation` to 1, with `txtAddress` shown and filled. The layout and alpha handling that make this true probably need adjusting in the map activity, and I still need to look there. The existing swipe that hides the sheet should then follow on unchanged.

The region case extends the search test. The test searches "Taipei Wan", lets it settle, and taps the "Wanhua" row. It expects a `StoreMapActivity` whose listed `txtStoreName` values include Crumb Bakery but not Noodle House Main St. The code that opens the map from a region row, and whatever filters the stores by region, still needs checking. The mock server's fixtures probably need the region data too.

Separately, the edit flow in `RcoinFormActivity` has a related risk. Refreshing the form from the server in TRIGGER_ROLE_IN_CONTROL should compute the total from the server's amounts rather than calling `updateTotalAmount`, which would refill the discount. The amounts should also be written as whole numbers. RcoinFormTest covers that flow, so these StoreJobsTest additions only need to cover the three store behaviours above.